While a QW3475 activity/GPS log is transferring, the progress count of received bytes adds up raw block sizes, block headers included. The total it is compared against counts payload only, so progress runs ahead of reality. Progress should count payload bytes, with an empty or null block counting as zero.

In the act-lap onFinish callback, the code adds the raw length of the received data to receiver.mTransDataLength (zero when data is null) before it builds the BlockDataParser. The total it is measured against probably counts only the enabled payload, so every block overshoots by its header bytes. The parser already knows where the payload is, through getEnabledData(). So I create the parser first and add getEnabledData().length. I prefer this to subtracting a header size by hand, which would copy the parser's index-size logic and could disagree with it for the GPS variant (the `true` flag).

The same fix goes into the act-log and GPS-log callbacks so all three count the same way. getEnabledData() needs to return an empty array for null data, and also for data under 16 bytes, which the parser's guard should enforce. A test should check that after a full transfer mTransDataLength equals the payload total, and that a null block adds nothing.